The Chronos message (md5, file, sign) lacks working merge and decode support. Combining two instances with plus goes through a merge helper the code cannot rely on, and decoding from wire data fails. Messages must merge and decode correctly, keeping unknown fields.

Today Chronos.plus calls a two-argument protoMergeImpl(this, other), and there is no Chronos-specific merge or decode implementation next to the class. The companion's decoder probably expects a Chronos.decodeWithImpl that does not exist. Sibling messages such as BizJumpLinkParam, AssetMsg and Banner get per-type internal extension helpers. I follow that pattern so every message has one consistent shape, rather than keeping a generic two-argument function. plus becomes protoMergeImpl(other) on the receiver.

On merging, if other is not a Chronos (including null), I return this. Otherwise I copy other, so its md5, file and sign win, and concatenate this message's unknownFields before other's. Chronos has no nested or repeated fields, so nothing recurses. On decoding, field numbers 1, 2 and 3 map to md5, file and sign as strings, each defaulting to empty. Unknown fields come back from readMessage and stay on the result. Tests should cover a decode round-trip, plus with null or another message type returning this, other's scalars winning, and unknown fields being concatenated in order.